Three test classes, SearchTest, NewsTest and NewsActivityTest, each carry an identical private copy of a "wait while advancing the main looper clock" helper. They should all share one implementation from the common test base class, so that the waiting behaviour is defined and maintained in a single place.

Right now SearchTest defines a private static settle(BooleanSupplier). It wraps AppTest's await and on each poll idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor. That lets layout passes run, not just the condition check. NewsTest and NewsActivityTest have the same body word for word. The duplication is easy to let drift, and any new test needing the same wait would have to copy it again.

I'm moving settle into AppTest as a protected static method next to await. All three classes already extend AppTest, so it is the natural home. A separate utility class would just be one more place to look. AppTest needs java.time.Duration imported. It probably already has Looper and shadowOf, but I still need to check. In each subclass I delete the private copy and the imports that are now unused: Looper, Duration and BooleanSupplier. I keep the shadowOf static import where other code still uses it. Behaviour doesn't change, so the existing tests that call settle passing unchanged is the check.